The internal ActionItemViewHolder extends a base class from app.ui.holder and builds its own view binding. It should build on the shared action-item holder in app.discover5 so it compiles against that base and does not bind the view a second time.

Today this holder takes a view, a cornerRadius and an ItemClickHandler. It extends BaseActionItemViewHolder from app.ui.holder and keeps a private binding made with MultiLayoutBinding.bind(view). The target base in app.discover5 is also named ActionItemViewHolder, which clashes with this class's own name. Importing it under the alias BaseActionItemViewHolder avoids renaming anything and leaves the supertype call with view and clickListener untouched. The related file is also pointing its imports at classes that exist and binding through MultiLayoutBinding, so this fits the same cleanup.

The private binding probably either duplicates one the new base creates or is unused. Keeping it would bind the view twice and could clash with a member of the same name in the base, so I drop it. I still need to check that nothing else in this class reads binding. I also need to check whether the MultiLayoutBinding import is still used here. The bindImage(item, imageWidth) override must match the new base's signature exactly.

A test should pin down three things. The holder still compiles against the app.discover5 base. bindImage still loads getDefaultMediaUrl(imageWidth) through Glide with the corner transformation. Clicks still reach the supplied ItemClickHandler.